The Koin factory objects in app.di2 are typed and implemented against opaque names like jj.a_2, gj.a_2 and hj.b_2, which makes them hard to read and maintain. Rewrite them against Koin's public API, keeping every binding resolving exactly what it resolves today.

TutorialStoreFactory currently implements a Function2 over jj.a_2 and gj.a_2. It builds a WelcomeFeedRepository by calling p1.c with SharedPreferences::class, a qualifier made by hj.b_2.b("SP_TUTORIAL"), and null for parameters. From how the sibling factories use these types, jj.a_2 behaves like Koin's Scope, gj.a_2 like ParametersHolder, hj.b_2.b like named(), and c(class, qualifier, params) like get. I am rewriting all the factories in the package in one sweep, so this one uses Scope, ParametersHolder and p1.get<SharedPreferences>(named("SP_TUTORIAL")).

The qualifier string has to stay exactly "SP_TUTORIAL". The doc comment says TutorialPreferencesFactory must resolve the same SharedPreferences, so I change both files together and give them the same text. The params argument stays unused.

A test should start Koin with a SharedPreferences bound under named("SP_TUTORIAL"). It should then check that both tutorial factories receive the same instance.